Opening the analysis for a past-paper question ("历年真题解析") shows nothing today: the screen never loads the question, even though its id is passed in. Users should see that question's analysis, e.g. "第21题", just as the search-based analysis mode already shows it.

In ParseModel's mode switch, the "历年真题解析" case only breaks. Control then reaches the trailing return null, so no request is ever made. That happens even though ques_id is already placed in params earlier, the same single parameter that "搜索解析" sends to STSearchParse. The cause is simply the missing return. My fix is to have that case return the same STSearchParse call with the same params. I don't want a new endpoint or extra fields, because this mode, like search, identifies the question only by its id. With that case returning, the trailing return null after the switch becomes unreachable, so I drop it and leave default as the only branch that returns null. How the view copes with a null from default probably still needs a look.

In ExamModesTest I log in, then start ParseActivity with TestParse set to "历年真题解析" and QuesId set to "21". I wait until lin_spjj is laid out, then assert that the screen contains "第21题". That pins down that the analysis really loads for the requested id.